The CPU info screen reloads its data every second by scheduling the next reload each time. Those reloads keep running after the screen is closed, which wastes work and keeps the destroyed activity alive. Once the screen goes away, the refreshing should stop.

Right now scheduleRefresh creates a fresh Handler on the main looper each time and posts updateAdapterData(this) with a 1000 ms delay. Going by the comment, each reload schedules the next one, so this is a self-perpetuating loop. Because every post goes through a throwaway Handler, nothing keeps a reference that could cancel it. After the activity finishes, the pending runnable still fires, holds the activity, and probably re-arms itself indefinitely. That touches a dead activity and leaks it.

I'll keep one Handler as a field, refreshHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending reload and breaks the chain. I'm choosing onDestroy instead of onPause or onStop so the refresh behaviour while the screen is backgrounded stays as it is today. A test should finish the activity and check that no refresh callback runs once the delay has passed.